In NetworkChecker, the local that holds whether the network check is enabled is called `isNetwork`. That name suggests the device is on a network, not that the check is switched on. It should be renamed to match the `netCheck` key it is read from, so readers aren't misled. Behaviour must not change.

The code reads `resJson.opt("netCheck")` and accepts only the string "true" or the Boolean true as enabling the check. Any other value or a missing key leaves it false. The result lands in a boolean named `isNetwork`, which reads like a connectivity test rather than a config flag. Anyone scanning the `if` that guards building the "networkCheck" event could easily misunderstand what gates it. I'll rename the local to `netCheck` so it lines up with the JSON key. The same kind of naming cleanup is going into other utility classes alongside this.

This is purely a rename inside one method. The String/Boolean branches, the "true" comparison and `Boolean.TRUE.equals` stay exactly as they are. The variable is local, so nothing outside the method refers to it. There is no behaviour to test beyond confirming that the existing cases still hold: the string "true" enables the check, the Boolean true enables it, and any other value or an absent key leaves it off.